The route comments list gets out of step once the user posts or deletes a comment. The header count changes, but the presenter's own tallies of loaded and total comments stay the same. So "load more" and the remaining-comment math work from stale numbers. A failed or cancelled post should leave those tallies as they were. The in-flight comment fetch also needs to be released when the presenter is torn down, and a request that finishes late must not clear the handle of a newer fetch. Paging should stay consistent through the whole session.

Right now the fetch stores the result of subscribe straight into fetchDisposable, and doFinally nulls that field without checking anything. The comment says a non-null fetchDisposable makes fetchMoreComments only raise the target instead of starting a second request. That means the field has to track exactly the live request. If an older request's doFinally runs after a newer one is stored, it wipes the newer handle and lets a duplicate fetch start. The request is also never handed to untilDispose, so it is probably not cancelled with the presenter.

I'll capture the subscription in a one-element array so the doFinally lambda can refer to its own request. The field is cleared only when it still holds that request, then assigned after subscribe, then registered with untilDispose. I'm choosing the identity check over a simple generation counter because the disposable itself already serves as the identity. One edge remains. If the stream terminated synchronously inside subscribe, request[0] would still be null when doFinally runs, and the field would end up holding a disposed handle. Because of observeOn on the main thread, delivery is probably asynchronous, but I want to keep that case in mind.

The comment counts are the bigger issue. Deleting a comment calls deleteItem and decrements the header's commentCount, but currentCommentCount and overallCommentCount are left alone. I'll decrement both at that point. When posting, the pending row is inserted at index 1 and commentAdded is set. I'll also increment both tallies there, but only when overallCommentCount is at least 0, since a negative value probably means the total isn't known yet. A separate countsShifted flag records whether that increment happened. removeSentComment, which runs on error or disposal, then undoes the increment only if it was applied. Otherwise a failed post made while overallCommentCount is negative would push the counts below their real values.

Tests should check several things. Deleting a comment lowers both tallies by one. A successful post raises them by one. A failed post brings them back to the values they had before. A post made while overallCommentCount is negative leaves both tallies untouched. A late-finishing earlier fetch does not clear fetchDisposable for a newer fetch. Disposing the presenter cancels an in-flight fetch.